The blur renderer breaks at small sizes and when it is resized. For small dimensions fewer than four ping-pong framebuffers are created, but the blur passes still expect four levels. Resizing also keeps the framebuffers from the previous size. The blur should work at any size it supports, and buffers from an earlier size should be released instead of piling up.

In the size setup, the loop that precreates the ping-pong framebuffers appends into blurIterationFbo. Each level is half the previous one, and levels stop once a side would drop below 2 pixels, so small sizes get fewer than 4 buffers. Two things go wrong. First, nothing disposes or clears the old list before the new ones are created. A second resize probably leaves stale framebuffers at the front, and the GPU resources are never released. Second, the render path hardcodes the down pass as 0 until 4 and the up pass as 2 downTo 0. When fewer levels exist, indexing blurIterationFbo[i] runs past the end.

I plan to dispose each existing FrameBuffer and clear the list before recreating. Then I'll drive both passes from blurIterationFbo.size: down from 0 until size, up from size - 2 downTo 0. That is better than padding the list or clamping sizes, because the level count is decided in one place. With one level, the up range is empty and the result is left in level 0. That seems acceptable, though the readBufferObj handoff is worth checking. I'll also update the comment. A test should cover a tiny size with fewer levels, and repeated resizes that should leave exactly the new level count with the old buffers disposed.